When a user picks a file to upload, the stream opened from the content resolver is read fully and then never closed. That leaks a file handle or provider connection on every upload attempt. The upload should release the input stream once its bytes are read, including when reading fails.

The upload screen currently wraps `getContentResolver().openInputStream(fileUri)` in an Okio source, buffers it, calls `readByteArray()` and passes the bytes to `upload`. Nothing keeps a reference to the buffered source, so it is never closed. If `readByteArray` throws, the `IOException` reaches `showMessage` with the stream still open. The same pattern of an unclosed or manually closed Okio wrapper shows up in the file downloader too. There the sink is closed only on the success path, and I am moving it into try-with-resources as well.

I can turn the existing `try` into try-with-resources over a `BufferedSource`. Closing the buffered source closes the underlying stream, and the existing `catch (IOException)` still covers failures from both reading and closing. That is simpler than a `finally` with null checks.

One edge case needs a look: `openInputStream` can return null, and I am not handling that here. A test should confirm that uploading still sends the bytes and that read errors still produce the toast.